The plot-creation screen (MyParkFarmlandAddV2Activity) still calls the backend with http:// URLs when it loads staff, loads land types and submits a new plot. These calls should use https, as other screens in the app should too. Otherwise the requests may be refused or fail on current devices or server setups, and users cannot load the form data or save a plot.

In this activity, getDataStaff, getLandType and the plot-submit request each build their URL inline. Each one joins a hard-coded "http://" host prefix with an ApiConstant action path, and sometimes a company id or the literal "1". Because the scheme is written into each call, every one of these requests goes out over http. The sibling activities (the older farmland-add screen, the park-add screen, the alarm-phone and device-setting screens) follow the same inline pattern, and they need the same change so the app is consistent.

The cleaner fix would be to move the base URL into one shared place, perhaps next to the ApiConstant action names. That would touch every request site across many files and change how URLs are built. For now I will only change the scheme to "https://" in each literal. The host, the action paths and the way ids are appended with no separator all stay the same, and so do tag(this), upJson(new JSONObject(params)) and the callbacks. After that, I still need to search the project for any remaining "http://" request prefixes, since more files are affected. A test or manual check should confirm that all three requests from this screen use an https URL and that the paths and appended ids are unchanged. It should also confirm the app still loads staff and land types and can save a plot.